DelTopicReq and its sibling request/response structs still serialize against the stream types `c` and `b` from the `i.m.b.a` package, whose names say nothing. They should instead use the JCE stream types that sit beside JceStruct in com.qq.taf.jce. The goal is code that reads clearly and compiles against those types, with unchanged wire behaviour: the same tags, the same required flags and the same field order.

Right now DelTopicReq's write method takes a `c` and its read method takes a `b`, both imported from `i.m.b.a`. I'm switching the imports to com.qq.taf.jce.JceOutputStream and JceInputStream and retyping the two `a` overrides to match. JceStruct already comes from com.qq.taf.jce, so these are probably the types its abstract methods declare, and the `@Override` annotations will confirm it at compile time. The bodies stay the same. stCommReq and vecID are still written at tags 0 and 1 with no null check, so the existing comment still applies. On read, tags 0 and 1 stay required and tags 2 and 3 stay optional.

The one extra edit is the `(Object)` casts on the cache arguments, which I'm spelling as `java.lang.Object`. I suspect something in this package or its imports could shadow the bare name `Object`, and the full name removes that doubt without widening the change. The same edit has to go into AddTopicReq/Rsp, DelTopicRsp, DelComment*, DiffCountReq, Comment and the rest. A round-trip test per struct should encode, decode and compare the fields, including null optional fields such as strUin and vecTopic.